In DraggableViewGroup, the layout setup sizes the image and border children with bare -1 values. It places the four corner handles (scale, delete, flip, done) with bare integers such as 85, 53, 51 and 83. A reader has to trust the comments to know these mean "match parent" and the corner gravities. Nothing stops the numbers from drifting away from the comments. The setup should state its intent directly through the framework's named values, and layout behaviour should stay exactly the same.

The constructor-time layout code builds several FrameLayout.LayoutParams. The image view and the border params are created with -1 for width and height, which is the value of MATCH_PARENT. Each corner handle's gravity is a plain integer with a comment explaining it. The comments say 85 is BOTTOM|RIGHT for scale, 53 is TOP|RIGHT for delete, 51 is TOP|LEFT for flip and 83 is BOTTOM|LEFT for done. The behaviour is presumably correct, but the meaning lives only in those comments. A future edit could change a number and leave its comment stale, or the other way round.

I will swap each literal for the matching named expression: LayoutParams.MATCH_PARENT for the -1s, and Gravity.BOTTOM | Gravity.RIGHT and its siblings for the gravities. Android defines these constants with those exact values, so the int stored in each params object stays the same and rendering cannot change. I considered Gravity.END and Gravity.START instead of RIGHT and LEFT, since they read as more modern. But they carry the relative-direction flag, so the stored values would differ from 85 and 83. They would also mirror the handles under right-to-left locales. That is a behaviour change, not a clarity fix, so I keep RIGHT and LEFT. Gravity is already imported, because userItemParam already uses Gravity.CENTER.

The comments above each gravity line still quote the raw numbers. That stays accurate but is now redundant. I may trim them, though leaving them does no harm. Since the values are identical, no test should notice any difference. A layout check could still confirm that each handle's gravity equals the expected combination and that the image and border params report MATCH_PARENT.